On the home inspection menu, the "90006" entry opens nothing, because the menu does not map that code to any screen. Tapping it should open the position navigation screen. That screen lets users pick a region and hand off to an installed navigation app.

HomeCyFragment maps menu codes to activity classes, and any code not in its list simply returns. So "90006" needs a branch pointing at PositionNavigationActivity. Once the menu reaches that activity, it also has to build cleanly against the helpers it uses today. Three spots in it look wrong.

First, the title bar's right-title click is wired through setRightTitleClick_2, whose name is unclear. I want the withRightTitleClick form of the title builder instead, and I still need to confirm that helper exists with the same lambda shape. Second, inside the notification builder block, the bare `notification = build()` probably resolves against the builder receiver rather than the activity's field. Qualifying it with this@PositionNavigationActivity makes the assignment land on the activity. Third, in the MenuDialog listener, toNva is called with the activity as its first argument. Calling it as an extension on the activity is probably how the helper is declared now, and that still needs a look.

A test should check that "90006" launches this activity. It should also check that the right title click still runs ckGps before selectDq. After the notification is built, the activity's notification field should be set. Finally, picking an app should call toNva with the chosen entry, latitude and longitude.